The logged-out account test only checks that the personal tab shows the login prompt and hides the user info. It should also confirm that tapping login opens the login screen and that the back button on the about-app screen closes it. Otherwise regressions in these navigation paths go unnoticed.

Right now the test sets up MainFragmentActivity inline, passes it straight into personalTab, and only checks visibility: tv_login is VISIBLE and ll_user_info is GONE. Nothing taps anything. To test navigation from the login prompt I need to keep the activity in a local variable, main. Then I can call click on tv_login and check with next(main) that the next started intent targets LoginActivity. I'm comparing against LoginActivity.class.getName(), which assumes next returns the component class name. That needs a quick look at the helper.

While I'm covering the logged-out flow, I'll also set up AboutAppActivity, click its iv_back, and assert isFinishing(). That pins down that the back arrow finishes the activity. The rest of the sequence stays where it is, and both new checks go before the existing SettingActivity step. No production code changes. The test just uses the click and next helpers the file already provides.